The language helper is moving to Kotlin and now exposes the last known request language as a property, not a getter method. The pre-order delivery time-slot consumer should keep working against it. Its constructor should also state accurately what it needs: a read-only id list and a delivery zone that is always present.

Today PreOrderDeliveryTimeSlotsConsumer calls I18n.getLastKnownLanguageForRequest() in both branches. The false branch calls the getPreOrderDeliveryTimeSlots overload without the firstAvailable flag, and the true branch passes the flag. Once I18n exposes lastKnownLanguageForRequest as a Kotlin property, Kotlin code must read it by property name, so both call sites switch to that. I will not keep a Java-style getter wrapper, because the other consumers changing alongside (UserSearchHistoryConsumer, UserExpenseConsumer, UserLevelConsumer and others) all use the property directly.

The constructor takes a MutableList for ids and a nullable deliveryZone, but the class never mutates ids; it only hands them to TimeSlotsPreOrderRequestModel. So I will make ids a plain List. I still need to check that the model's parameter accepts a List. I will also make deliveryZone a non-null String, which probably matches what the API overloads expect. Every caller must then supply a real zone. I need to find callers that pass a nullable value and decide how each should handle it. A test should check that both branches still call the right overload with the zone and the language value.